When SpecialWaitGeTransportLayout is created in code rather than from XML, it inflates no children and every view field stays null. That makes it unusable programmatically and likely to crash on first use. It should build its child views the same way whatever the construction path.

Right now initView returns early when either context or attrs is null. The code-only constructors probably pass a null AttributeSet, so layout_sepecial_wait_get_transport is never inflated. Then tvTime, ivCarLogo and the other findViewById results stay null. Nothing in the inflation or the lookups depends on attrs; it is only checked, never read, in the lines I have. The attrs check is the whole cause, so I drop it and keep only the context guard, which LayoutInflater.from really needs. I also update the comment to match. I could make the code constructors fake an AttributeSet, but that is roundabout compared with removing a condition that has no purpose.

I still need to check whether anything later in initView reads attrs, for example through obtainStyledAttributes. That call tolerates a null set, but any direct use would need a guard. A test should build the layout with only a Context and assert that tvTime and ivCarLogo are non-null. It should also confirm that XML inflation still works.